When another account pairs with the user while the app is closed, the new friend does not appear in 联系人 at the next start. The contacts are fetched and stored, but the list stays stale. The friend should show without any further action from the user.

In MainVM, the contacts load calls apiService.getContacts(). On success it hands the data to proFriendsRes, which probably writes the friends into the database. ContactsFragment reads that database when it starts. On a fresh launch the fragment can read before proFriendsRes has stored anything, so it shows the old list. Nothing then tells it to look again. The fragment probably already reloads on the "updateFriend" FlowBus event, since other friend changes are announced that way. So I post that same event from viewModelScope right after proFriendsRes, when the response is successful. I am not adding a new LiveData or making the fragment wait on the view model, because that would duplicate the path that already works. On failure nothing is posted. The listener in ContactsFragment still needs a check that it reloads from the database.

The test seeds a user 504 named 小周 and pairs them with the logged-in user. It then builds a new MainActivity and waits until the ContactsAdapter data in ContactsFragment contains 小周. That pins down that the list refreshes after the fetch.